Each of our emulator-driven test classes carries its own copy of a small helper that reads a private field by reflection. The copies are named differently (get in some classes, field in others) and do not behave the same when a field is missing. ChatTest also has its own loop that waits on a condition while sending BOSH keep-alives. All these duplicates drift apart and make new tests harder to write. The tests should share one field reader and one keep-alive polling wait, so every test class reads private state and waits on the session the same way.

In ServicesTest there is a static get(Object, String). It starts at the object's class and walks up the superclass chain. For each class it tries getDeclaredField, makes the field accessible and returns its value. If no class in the chain has the field, it throws NoSuchFieldException. RoomTest has the same helper under the same name. ProfileTest has it as field, with a doc comment. ChatTest has a field variant that loops with while(true) and moves to the superclass on each miss. For a name that does not exist, that variant reaches a null class and probably fails with a NullPointerException, not a clear NoSuchFieldException. The copies therefore already disagree on the failure path, and that is the main reason to keep just one.

The shared home should be the Emulator class, since every test already calls it for signIn, fill, waitFor and Condition. I'll expose a static Emulator.field(Object, String) that throws Exception. It should use the walk-up-to-null version with an explicit NoSuchFieldException at the end, because that one fails cleanly. Giving it the name field keeps the ProfileTest call sites close to what they are now. I'm not making it a JUnit base class that every test extends. Some classes already have their own static state and @BeforeClass setup, and a static utility avoids inheritance between the tests.

ChatTest's until(Condition) sends MainController.getSession().sendKeepAlive() on each pass and sleeps 200 ms. It gives up after 15000 ms with an AssertionError that names the current screen. That belongs in Emulator too, as poll(Condition), because incoming stanzas over BOSH only arrive with polls. I want to keep the same timeout, interval and failure message so the ChatTest assertions behave as they do today. The until helpers in ServicesTest and RoomTest take a Callable and a timeout and do not send keep-alives. They stay local. Merging them would change their timing, and it is a separate question.

In ServicesTest every get(...) becomes Emulator.field(...). That covers the MapScreen checks (urlPrefix, mapImage, mapView, zoomLevel), the AccountFormScreen checks (changeLanguageItem, mode, languageList, langCode) and the SocialAccountsForm selectedJid check. The casts stay as they are. The assertEquals calls against "pol" and 12 still compare against the boxed Object the reader returns. Once the last use is gone, the java.lang.reflect.Field import in ServicesTest probably goes unused and should be dropped. The same applies to RoomTest and ChatTest. ProfileTest used the fully qualified name, so it has no import to remove.

There are edge cases. The lambdas passed to until are Callables, so the checked exception from Emulator.field is still allowed inside them. ProfileTest's anonymous Condition already catches Exception and wraps it, so that wrapping has to stay. RoomTest nests calls, reading get(get(sub.peek(), "list"), "entries"), so the reader has to accept any object, not just screens. ChatTest's lines() reads items and itemLists the same way.

For tests, the existing suites are the check. The map zoom, invite language flow, Yahoo login, room password form, profile search and the chat state flows should all pass unchanged. I'd also like a direct check that Emulator.field finds a field declared in a superclass and throws NoSuchFieldException for an unknown name. That failure path is exactly where the old copies disagreed.